AzaleaPane currently presents itself as a SeriesHolder, but code that checks panes for the RetryableException marker does not recognise it. The pane should be identified as retryable, alongside its Tagged and Marker2 roles, so that the code relying on that marker treats it correctly.

Right now AzaleaPane extends ResourceOpener and implements Tagged, SeriesHolder and com.quarelia.pub.Marker2. Its type declaration, along with whatever it inherits from ResourceOpener, decides which roles it has. The need is to swap SeriesHolder for com.quarelia.RetryableException in the implements clause and to change the import to match. RetryableException is a strange name for something a UI pane implements. From how it is used here it is probably a marker interface. I still need to check that it declares no abstract methods, or that AzaleaPane already has them, because otherwise the class will not compile.

Dropping SeriesHolder is the risky part. Any caller that casts AzaleaPane to SeriesHolder, or checks it with instanceof, will now fail or quietly take a different branch. I need to search for those uses before I change anything. Any SeriesHolder methods that AzaleaPane overrides probably have @Override annotations that need a look. A test should confirm that an AzaleaPane instance is a RetryableException and is no longer a SeriesHolder, and that the Tagged and Marker2 checks still pass.